The websocket response error path calls the internal report helper through a cryptic name and passes the error as a bare Throwable, and its extras map only holds strings. Reporting should go through a clearly named call with correctly typed arguments so this class keeps compiling and reporting stays legible.

When the trace error key is missing from a websocket response, ApiResponse builds an error with domain "Gamebase Server" and code 8999. It stores that error in a Throwable variable, reports it through GamebaseInternalReportKt.h with "WebSocketResponse" and "TraceErrorNotExist", and then records throwPoint. The Kotlin report file now declares its JVM class name explicitly as GamebaseInternalReportKt, so Java callers keep that class name. The short h entry point is unclear, so I call the named logReport function instead. GamebaseError.newError already returns a GamebaseException, as the later client error in this class shows. Typing the local as GamebaseException passes the precise type, which the reporter probably expects, without a cast.

I am also changing the extras map from Map<String, String> to Map<String, Object>. The tracking-time logic below works with a Long, so Object values probably let it be stored without converting it to text. I still need to confirm what map type the consumer of extras accepts. A test should check that a missing trace error key reports code 8999 and sets throwPoint to "TraceErrorNotExist". It should also check that the extras carry transactionId.